The morph key lets a player take on the form of any living mob the client names, even one far away or behind a wall. The server only checks that the target is a living entity. Morphing should work only on mobs the player could actually interact with, so that a client cannot morph into distant mobs.

When the server gets a MorphPacket with action 0, it looks up the entity by id. It accepts any LivingEntity and saves its type as SavedMorph and ActiveMorph. Nothing limits distance or line of sight. A stale pointed entity, or one the client just makes up, still works. The obvious fix would be a single distance cap. I would rather match how the game checks a use of an entity: squared distance under 36 when the player can see the target (func_70685_l), and under 9 when it is out of sight. Both bounds are strict "less than", so a mob exactly 6 or 3 blocks away is rejected.

The test should pin down three cases. A mob about 12 blocks away is refused even though it is pointed at. A blaze about 4 blocks away behind a stone wall is refused. A blaze about 3 blocks behind the wall is accepted and ends up as "minecraft:blaze". Between presses the test needs to reset the V cooldown field, lastV.